The current-level calculator crashes when someone types a very large number into any of its amount fields: current income and capitalization in the dynamic mode, and PAV, PBV, income and capitalization in the static mode. Any value too big for an Int ends the calculation with an exception and closes the screen. Users should be able to enter an oversized amount without the app crashing. Such a value should count as the largest supported amount, so the calculation still runs. Empty fields should keep counting as zero, and normal numbers should keep being read as they are today.

Each of the six readers (obtainValueIngresosDynamic, obtainValueCapitDynamic, obtainValuePavStatic, obtainValuePbvStatic, obtainValueIngresosStatic, obtainValueCapitStatic) works the same way. It looks up its LabelEditText and reads the text. If the text is empty it returns 0. Otherwise it calls toInt. The doc comment above the dynamic pair says this outright: toInt throws on values that do not fit in an Int. Nothing catches that, so a long string of digits raises a NumberFormatException inside the calculate action and takes the fragment down.

The readers have no fallback when toInt cannot parse the text, and that is the whole cause. A numeric field still lets the user type more digits than an Int can hold, and the parse treats that as an error instead of as a large number. I want an oversized value to become Int.MAX_VALUE. The results values, the presenter calls such as runCalculationProfitStatic, and the empty-means-zero rule all stay as they are.

I could widen everything to Long, but that would ripple into the presenter's signatures and whatever arithmetic sits behind them, which is more than this fix needs. I could wrap toInt in try/catch or show a field error, but that adds UI behaviour nobody has asked for. Using toIntOrNull with an elvis fallback to Int.MAX_VALUE is a single-expression change in each reader and keeps the one-line style these functions already use. Clamping to the maximum is the natural reading of "a number too big to hold."

There are edge cases to think about. toIntOrNull returns null for any text that is not a valid Int, not only for overflow. Stray text such as a lone minus sign or a decimal point would therefore also become Int.MAX_VALUE rather than crash. I should check the input type set on these LabelEditText fields to see whether that can happen at all. A very large negative number would also map to Int.MAX_VALUE, not to Int.MIN_VALUE. That only matters if the fields accept a sign, which still needs a look. The boundary itself is exact: "2147483647" parses to that value, and anything one larger falls back to the same value. I also need to confirm that the presenter handles Int.MAX_VALUE without overflowing in its own sums or multiplications. If it adds or multiplies these values as Int, the crash becomes a silently wrong result, so that code needs a look.

Beyond the six readers, I need to update the dynamic doc comment to describe the new behaviour. The static group has its own comment that ends in "Int." and probably describes the same throwing behaviour. It should be checked and brought in line so it does not contradict the code. The extra-dynamic path with its fixed-amount rows may parse values elsewhere. I should check whether it has the same toInt problem.

A test should enter a value past the Int range in each of the six fields, trigger the calculation, and assert there is no crash and the presenter receives Int.MAX_VALUE. It should also pin that an empty field still passes 0, that an ordinary number passes through unchanged, and that "2147483647" and "2147483648" both arrive as Int.MAX_VALUE.